The height-and-weight tests press buttons in a way no user can. They find the weight/height tab, the save button and the "all records" bar by id and call performClick, and they put the height in with setText. A button that is hidden, covered or labelled wrongly would still pass, and a height field that accepted a decimal point from the keyboard would go unnoticed. The tests should tap where the label is drawn and type the height key by key, so they prove what a parent sees and can do. They should also check that the chart opens on weight.

Today the chart test switches to height with hw.rightTab.performClick(). The add-record test saves with add.findViewById(R.id.button1).performClick(), and openList reaches the list through chart.findViewById(R.id.llyt_bottom).performClick(). All of these call the click listener directly. Nothing proves the view is visible, sits where the user would touch, or carries the label a user would look for. The existing clickText helper only matches a TextView's text exactly and calls performClick, so it skips hit-testing too. The height field gets "72" through setText, which bypasses the key listener and input type.

I want a small helper, tapText, that finds the view by the words on screen and taps it the way a finger does. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and takes the first match. It works out the centre of that view from getLocationInWindow plus half its width and height, then sends a down and an up event at that point through the existing touch helper, followed by a short idle. The events enter at the decor view, so they go through normal touch dispatch. If another view overlays the button, that view gets the touch and the test fails, which is exactly what I want to catch. Because the decor view fills the window, window coordinates line up with its own.

The catch is that FIND_VIEWS_WITH_TEXT matches text that contains the search string, not only exact text, and I take the first hit in traversal order. For "身高", a view showing "身高(cm)" could match before the tab does. Before the switch the y-axis label should read "体重(kg)", so I assert that first. That pins the default weight view and keeps that label out of the way. I still need to check that nothing else on the chart screen contains "身高", "保存" or "全部记录" ahead of the intended view. ViewGroup's search probably skips children that are not visible, which helps here. If nothing matches, get(0) throws, and that counts as a fair failure.

For the height, I clear the field and send down and up key events for 7, period and 2. The field is meant to take whole numbers only, so the period must be dropped and the text must read "72". This tests the input type and key listener rather than setText. I keep setText("350") for the over-300 toast, since that check is about the value clamp, not typing. KeyEvent needs importing.

Three more calls need the same swap. The second test also switches tabs with rightTab, and it moves to tapping "身高". The add screen saves by tapping "保存" instead of button1. openList reaches the list by tapping "全部记录". The waits after each action stay the same: a new chart with the loading dialog closed, the add screen finishing, the list activity opening.

The tests should pin down four things. The chart opens with "体重(kg)". Tapping the visible "身高" text switches to a new chart labelled "身高(cm)". Tapping "保存" finishes the add screen with result 205. Tapping "全部记录" opens the list with its ten records. The typed height should show "72" with the decimal point refused.